Activity result handling compares against and returns raw integers such as -1 and 0 instead of the framework's named result codes. That makes the intent of each check hard to read and easy to get wrong. Use the standard named constants throughout.

In EventDetailActivity, finish() packs the CalendarInfo into an intent and calls setResult(-1, intent). In onActivityResult, request 10000 returns early when resultCode != -1, and request 10001 reads authAccount only when resultCode == -1 and extras are present. That -1 is the framework's RESULT_OK, but a reader has to know that, and a stray 0 or 1 would look just as plausible. Replacing the literals with Activity.RESULT_OK keeps every comparison the same, because the constant is -1, while making each branch read as "succeeded".

I reference the constant through the Activity class and add the android.app.Activity import. Writing RESULT_OK bare depends on how it resolves through the PutObjectResult superclass, which is less clear. The same cleanup applies elsewhere: CalendarActivity, MoimPagerActivity (where 0 becomes RESULT_CANCELED), the fragments and the other activities. A test should confirm that an OK result for 10001 still calls addAccountName, and that any other result code on 10000 still returns early.